Several operations classes look up operation resource strings with bare integers such as 1002, 1001 and 1000, and use the same kind of numbers for exception codes. That makes the code hard to read and easy to get wrong. Each lookup should name the resource it means, and behaviour should stay as it is.

In DfCheckinObject, the checkin path takes the language-specific "new document" label from the operation's resources by calling getString(1002). It then unmarks that label from the node's sys object, but only when the string is non-null and non-empty. Nothing in the number 1002 tells a reader what it is, and the same literal appears in other checkin variants and in the label check that uses indexOf. So I want one named constant on DfOpResources, NEW_DOC_VERSION_LABEL, and every caller should use it. That is better than adding a local constant per class, because the value belongs with the resource table and is shared.

Here I add the DfOpResources import and replace the literal. The null and empty guard stays exactly as it is. The same kind of swap is needed for 1000, 1001, 5006 and 5009 wherever they appear, including where the code builds a DfException. The constants must keep those exact values. A test should check that each constant equals its old number and that a new document still loses its label at checkin.